Presenters across the app import PhoneUtils, StringUtils, JsonReader, BasePresenter and BaseView from many different, inconsistent package paths. This presenter's imports need to point at the single shared location every other presenter now uses. That keeps it compiling and keeps the MVP plumbing consistent.

This file currently pulls PhoneUtils and StringUtils from app.common, JsonReader from app.http.util, BasePresenter from app.mvp, and BaseView from a bare base package. The other presenters import some or all of the same five classes from yet other paths, such as app.core.client..., app.support.base, com.mvp.base and app.lib.core. They are all being pointed at one set: app.ui.main.common.utils.PhoneUtils, app.ui.main.common.util.StringUtils, app.http.json.JsonReader, app.ui.main.base.BasePresenter and app.main.core.ui.base.mvp.BaseView. If this file is left on its old paths, it probably stops compiling once those duplicate classes go away, or it quietly binds to a different BaseView than its siblings.

I only repoint the imports here. The class bodies should not need to change, provided the canonical classes expose the same members this presenter calls. I still need to check that. I need to keep the odd split between the utils and util package names exactly as the other files use it. A test here is a clean build of the module.